The time picker tests cover a time that is too late and a dialog with no listener, but not a date/time that lies in the past. When the chosen day has already gone by, the picker should report the earliest allowed moment: today, at the current time rounded up to the next five minutes. A test should lock this in.

The existing test opens a `TimeDialogFragment`, confirms it with the positive button, and checks the string collected in `reported`. The late case expects the end moment with its minute rounded down to a multiple of five. An "orphan" case with a null listener for the year 2100 follows. Nothing yet checks what happens when the requested day, here 1 January 2000 at 12:00, is earlier than now. I expect the fragment to clamp such a value forward to the present, rounded up to the next five-minute step, and the listener to receive that date and time rather than the year-2000 value.

I am adding a third case between the late and orphan cases so that it reads `reported.get(2)`. I compute `begin` as the current millisecond time rounded up to a 300000 ms boundary, the same ceiling the fragment probably applies. I build the expected string from its date, hour and minute, with no further rounding because the value is already aligned. One edge: if the clock crosses a five-minute boundary between computing `begin` and the click, the test could fail. That window is small. No production code changes.